The text-live video fragment is out of step with the shared pieces it relies on. Its click handling, the setup of the empty-state view and the avatar row still use older names. Sibling screens such as the live main list and the ask-stock list are being moved to the current API. This fragment should match them so the project builds cleanly and behaves the same. The push button should still open the WeChat reminder screen, and the subscribe button should still act on the status at bind time. The empty "暂无视频数据" view should keep its 15dp top offset, and the avatar row should still refresh when advance info arrives.

This fragment wires two buttons through RxView.clicks(...).subscribe with an anonymous ClickSubscriber subclass overriding onClick(Object). One is tvPush, which starts WeChatRemindServiceActivity. The other is subscribeView, which reads a captured isSubscribe2 copy because isSubscribe is reassigned. The empty state is a noDataView given an image, the text "暂无视频数据", a #666666 colour and a top offset of DensityUtils.dp2px(getActivity(), 15.0F) via setContentPadding. When advance info is bound, avatarView.refresh() is called if the view exists. LiveMainFragment is switching its empty-view offset call to setNoDataPadding, and AskStockListFragment is switching its click helper to ClickAction. So the shared helper and the no-data view probably now expose those names. If so, this fragment would fail to compile or drift out of line if left alone.

The fix is to follow the same convention rather than add local shims or keep old aliases alive. That means importing com.norvaza.finance.ClickAction, extending it for both listeners, and calling setNoDataPadding with the same four arguments. The avatar call becomes showRandomAvatars(), which I take to be the current name for what refresh() did. I still need to confirm on the avatar widget that it does the same re-render and does not change layout. LiveMainFragment previously called setContentMargins, and margin versus padding could differ visually. Here the old call was already padding, so the 15dp top offset should look the same, though that is worth confirming in the no-data view.

Edge cases: ClickAction must have a constructor taking the activity and an overridable onClick(Object) with the same signature, or the @Override annotations break. It must also be something RxView.clicks(...).subscribe accepts, so I need to check it fits the same subscribe overload. Any debounce or login gating that ClickSubscriber applied should carry over; I need to check that in ClickAction rather than assume it. The null check on avatarView stays as it is, as does the effectively-final capture of isSubscribe2.

Beyond these three fragments, I should search the project for any remaining ClickSubscriber, setContentPadding, setContentMargins or refresh() callers on the avatar view. A test or manual check should confirm four things. Tapping the push button opens the reminder screen. Tapping subscribe takes the unsubscribed path when the status is not 1. The empty view shows its text with the 15dp top offset. Binding advance info updates the order count text and re-renders the avatars without crashing when avatarView is null.